Several onActivityResult handlers in the flight screens compare the result code against a bare -1, with comments explaining that -1 means "OK". The invoice-choose dialog is one of them. Readers have to know Android's constant value to follow the logic. The checks should name the framework's OK result directly, so the intent is obvious without a comment. Behaviour must not change.

In FlightInvoiceChooseFragmentDialog.onActivityResult, after calling super, the code reacts only when requestCode is 1, resultCode is -1 and the intent is non-null. It then reads the operation type and the Gson-parsed Reimbursement from the extras. The literal -1 is Activity.RESULT_OK, and part of the comment exists only to say so. Using the named constant makes the comment's explanation redundant. The comment can then just note that request code 1 comes from startInvoiceEdit and that a cancelled editor is ignored. I need to import android.app.Activity.

Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison is identical. Cancelled results and a null intent are still skipped. The request code stays a literal 1, because giving it a name is a separate concern. The same substitution applies to the contact-choose dialog, the preferential fragment and the obtain-delivery fragment, each with its own import, and to the submit fragments. FlightSubmitOrderFragment probably already imports Activity, but that needs a check. A test only needs to confirm that an OK result with data still triggers the edit handling and a cancel does not.